In the service's login callback, the failure branch builds its JSON from a fresh cast of the raw callback object instead of the login result string the handler already works with. This makes the error message shown to the user depend on a separate cast of the payload rather than the result being handled. The error branch should read "msg" or "message" from that result. Separately, the wake-up and unlock code in two places reads the power and keyguard service names through the service instance. These should be read as static constants of Context, which clears the static-access warnings. The behaviour of that code should not change.

In the login result handling, the else branch sets isLogining to false. It then creates a JSONObject from (String) object and looks for "msg" or "message" to build a message for the user. The handler probably already holds the response as loginResult. Casting object again is redundant, and it risks parsing something different from what the rest of the handler inspects. It also throws ClassCastException if the object is ever not a String. I'll parse loginResult so the error path uses the same value. I still need to confirm that loginResult is declared and assigned before this branch in every path. If it can be null there, the JSONObject constructor will throw, and I need to check that the surrounding try/catch handles that.

In showNotification and in the method that stops mV2NewDispatchSound, the code calls getSystemService(this.POWER_SERVICE) and this.KEYGUARD_SERVICE. Those are static fields inherited from Context, so reading them through this works but triggers static-access warnings and reads misleadingly. I'll use Context.POWER_SERVICE and Context.KEYGUARD_SERVICE instead. The value passed is identical, and the wake lock and keyguard logic around those calls stays as it is. I need to check that Context is imported in this file.

For tests, a login failure whose response carries "msg" or "message" should show that text after isLogining is cleared. A malformed or missing result should still fall into the existing exception handling rather than crash. The notification and dispatch paths should still acquire and release the wake lock and disable the keyguard as before.